Several names in App misdescribe what they do. The timed helper called from the splash screen is called enterMenu, but it starts a timed wait, and a static long field is called startTime. Readers get misled. Rename them to match their purpose so the code reads truthfully.

In this file, showSplash adds a full-screen item to the bar. When soundEnabled is set, it also sets queuedTrack to 6 and calls enterMenu(12000); otherwise it calls enterMenu(3000). Another copy of the helper's documentation says it stores a Profiler.open result in a timer field and selects a stage. That is a wait, not a trip into a menu. So I am renaming the method to startWait and fixing the explanatory comment in showSplash so it names the new call. The static long startTime becomes loopCount, which probably fits how the run loop uses it, though I still need to check its uses in this file.

This is a rename only. The durations 12000 and 3000 stay as they are, and so does the sound branch. Other App variants use the same helper or field and need the same new names, so they change in step. A build that compiles cleanly, with the splash timings unchanged, is what I need to confirm.